The countdown timer callbacks in CollectCardActivity use unclear names. The onTick parameter is a bare `l`, and the local holding the remaining time is `anTime`, which hides its meaning. Readers have to work out what each value is. Rename them to descriptive names so the countdown logic reads clearly. Behaviour must not change.

The anonymous CountDownTimer overrides onTick and onFinish. Both callbacks compute the remaining time with ActivityNavigator.getRemainingTime(endTime), store it in a local named `anTime`, and format `anTime / 1000` for countdownText. In onTick, a negative value calls onFinish and cancels the timer, and the negative value is still formatted. The tick parameter is called `l`, and the body never reads it. It relies on the recomputed remaining time instead. The abbreviations make the code harder to read, and the meaning of `anTime` is unclear.

I'll rename the parameter to `millisUntilFinished`, which matches the framework's documented meaning. I'll rename the local to `remainingTime` in both callbacks and update every use, including the `< 0` check and both divisions. I'm not switching onTick to use the parameter, because that would change behaviour; the recomputation from endTime is deliberate. This is a pure rename inside local scope, so no other code is affected and nothing new needs testing. The existing behaviour, including the early finish on negative time and the formatting of negative values, stays exactly as it is.